When an order's activity is opened for the first time, its sub-activity rows are built from the tipoOs template alone. They carry no link to the real activity type from the synced activity catalog. Two things go wrong as a result. The acta selection sheet cannot tell which row is acta 3, so it cannot open the right process. And the set of rows does not match the catalog that the choice list shows. Each row should match exactly one catalog activity and record that activity's type. A row should count as mandatory only when the tipoOs template marks that activity with 1.

Right now, when `cantidadActivities` is zero, the presenter loads `tipoOsActivityRepo.getAllBy(tipoOs)` and makes one `DatoSubActividad` per template entry. It sets `obligatorio` from that entry's value being exactly 1. None of the rows store which catalog activity they stand for. The selection sheet switches on `datoSubActividad.idActividad` to decide whether to open `ProcesoActa3Activity`. But `idActividad` is the parent activity id passed in here, so every row of one activity holds the same value, and it says nothing about which acta a row is. That is the bug.

I will build the rows from the synced catalog through `openActividadRepo.getByAll()`, one row per catalog activity. I will put `actividad.idServer.toInt()` into `idTipoActividad`, and the sheet will then switch on that field against 3. I keep the template only to look up mandatoriness. A row is `obligatorio` when some template entry has `idActivity == actividad.idServer` and `obligatorio == 1`. A catalog activity that is missing from the template is therefore created as not mandatory instead of being dropped. I choose this over keeping the template loop and only adding a type id, because the template may not list every activity that the choice list shows. I also set `isActual = true` on the new rows. I still need to check how that flag is read elsewhere.

Edge cases. If the catalog is empty, nothing is inserted. The count stays at zero, so the next click tries again, and I am updating the comment to say so. The `toInt()` narrowing assumes server ids fit in an Int, which is probably true for a small catalog. Rows created before this change will lack `idTipoActividad`. So the entity, its migration and its default value need a look, along with the constructor injection of `OpenActividadRepo`.

A test should check these things:
- With a catalog of N activities and no existing rows, N rows are inserted, each with the matching `idTipoActividad`.
- `obligatorio` is true only where the template matches the id with value 1.
- A catalog activity absent from the template is created as not mandatory.
- A second call inserts nothing.
- An empty catalog inserts nothing.